The data binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes view ids. These static initializers fill the id-to-slot map used to find views, so the references must resolve for the bindings to compile and locate their views. Every binding should refer to its ids through the standard resource id class.

In SuccessFragmentBindingImpl, the static block fills `sViewsWithIds`. It maps ids such as success_layout, guidelineTop, tickView, textMedium, textSmall, imageSmall, tv_paymentClientPrefixText and tv_paymentClient to slots 3 through 10. Slots 0 to 2 (root, total, button) are found another way. All of these lookups go through `R.ViewIds`. Android generates view ids under `R.id`, so that is where these references should point. I keep every slot number unchanged, because the bindings array indexes read elsewhere depend on them. Only the class qualifier changes.

The same wrong qualifier appears across many sibling binding classes, including the floating layout, subsidiary list item, receipt view, cashback, internet connection, QR settings, reported card and home activity bindings. I fix all of them together so nothing still refers to `R.ViewIds`. Where a file uses the fully qualified `com.ixvaza.mpossdk.R`, I keep that package and only switch to `.id`. A quick search for remaining `ViewIds` usages will confirm it is gone. Building the module is the key check. A layout-inflation test could also confirm that fields like tickView are non-null after binding.